The template-list fragment that lets a user pick an invitation-card template (ChooseMuBanFragment) no longer compiles against the project's current dependencies. The module is moving to AndroidX RecyclerView, to the shared request, bean and broadcast utilities, and to the readable MultiTypeAdapter API, and the other invitation-card screens are moving with it. This fragment still points at the old support-library classes, the old HTTP helper and broadcast helper, and the old adapter entry point. It should build against the new libraries while fetching templates, reacting to card broadcasts and showing card items exactly as before.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget and builds its template request with a RequestBuilder from com.peltebex.hlokhttp. It sends that request through HttpRequestHelper.request. It registers for the "stop_music" and "create_card_success" actions through the invitation card's own BroadcastHelper. It overrides registerItems(g adapter), and inside that it calls adapter.a(...) to bind CardBean to CardItemViewBinder. The names g and a are unclear, and they tie the fragment to an adapter API the rest of the module is leaving.

The need comes from the module-wide migration. The sibling screens, such as the card list activity, the edit web view and the card info editor, are switching to androidx.recyclerview. They are also switching to BaseHaloBean and HLRequestParamsEntity under library.*, to BrandListRequest.Builder sent through TravelRequestConfigurer.configureAppTravelRequestV2, to ApiUrls under com.peltebex.wedqq.baserooter.manager, and to com.peltebex.wedqq.common.BroadcastManager. If this fragment keeps the old imports it either fails to resolve them or mixes two request stacks. The base class HaloBaseRefreshFragment probably now declares registerItems with MultiTypeAdapter, so the override signature has to match that. I'll check the base class to confirm.

I'll follow the same pattern the other screens use rather than inventing a local wrapper. The import swaps are mechanical. The request chain keeps its shape: url(ApiUrls.WEDDING_CARD_DATA), method(2001), tag(REQUEST_TAG), resultClass(ChooseMuBanBean.class), listener(this), params(...). Only the builder type and the send call change. I keep resultClass here even though the activity's news request uses responseClass. I need to confirm that BrandListRequest.Builder exposes both names, or at least the one this fragment calls. BroadcastManager.getInstance() needs registerReceiver(Context, List, receiver) and unregisterReceiver(Context, receiver) with the same argument order as before. In registerItems, adapter.a becomes adapter.register.

Edge cases are mostly about behavior drift. The paging parameters per_page and cate, the request tag and the 2001 method code must stay as they are. If they change, the response handler that matches on REQUEST_TAG would break. The null check before unregistering the receiver stays. ContextCompat still comes from android.support.v4. That is fine as long as the other screens also keep it, and they do. The imagepicker import b_2 stays as well.

Verification is mainly a clean build of the module. After that, a check on the template list: it should load page one and later pages for a given category, parse into ChooseMuBanBean, render CardBean rows through CardItemViewBinder, and still respond to the two broadcast actions after the switch to BroadcastManager.